The Rakuten ID connection screen has fallen behind the rest of the app. It still uses the old analytics screen enum, the old base activity and a server environment lookup that needs a cast. It also needs wiring into the app's activity setup so it actually opens. Following the fril://rakuten/openid/connection link should open the screen for a signed-in member and do nothing when signed out. The registration-form variant should also offer sign-up. The connect page should load from the current environment's web base URL.

Today the activity extends authentication.BaseActivity and injects a ServerEnvRepository. When the view model emits, it builds the connect URL from (serverEnvRepository.current() as ServerEnv).config.url. That cast is fragile and ties the screen to an environment type the rest of the app is probably moving away from. The sign-in fragment receives GoogleAnalyticsEvent.Screen.AUTHENTICATION as its "track_screen" argument. Nothing in the newer sealed Screen hierarchy covers that screen, so I add an Authentication object there, named "authentication" and documented as the SDK's authentication opened by this screen. The fragment then gets Screen.Authentication.

For the host, I switch the injected type to ServerEnvHeaderProvider and read getServerEnv().hostEnv.webBaseUrl. The path stays /rakuten/openid/connect, with app=true and use_registration_form appended. I keep the field name serverEnvRepository even though the type changes. The activity graph's new branch assigns exactly that field from app.getServerEnvRepositoryProvider(). In the same branch it builds the assisted factory as a lambda that creates RakutenIdConnectionViewModel from the flag plus the ConnectionRepository taken from the auth component. Renaming the field would only add churn in that hand-written wiring. The base class moves to base.BaseActivity. I still need to check that Screen.Authentication survives putSerializable, which depends on the Screen hierarchy being serializable. I also need to check that whatever reads "track_screen" in the fragment accepts the new type.

A Robolectric test should drive the screen through the real router, not start the activity directly. Signed out, the link starts nothing. Signed in, the plain link opens RakutenIdConnectionActivity showing the connection message and the connect button, with no visible sign-up. The registration-form link should show the sign-up option. It is also worth checking that the loaded URL comes from the stub server's web base URL and carries the expected query parameters.